The match-filter page status observer and the match detail fragments still reach the page-status view and content containers through runtime view-by-ID lookups with unchecked casts, while other access already goes through the generated view binding. Please make these views be accessed uniformly through the binding so types and IDs are checked at compile time, with no behaviour change.

In MatchesFilterPageStatusObserver, each branch of the `when` on `state?.ordinal` currently calls `fragment.requireView().findViewById<View>(R.id.view_page_status)` and casts the result to PageStatusView. In the next line of the same branch, it already casts `fragment.mViewBinding` to FragmentMatchesFilterBinding to reach `flContent`. That split means the status view relies on an ID lookup plus an unchecked cast, and the binding is already sitting right next to it. I'll read `viewPageStatus` off the same FragmentMatchesFilterBinding cast. That keeps the four ordinal branches (0 loading, 1 error, 2 content, 3 error) and their `flContent` visibilities exactly as they are. I considered keeping findViewById with a typed generic, but the binding is already used in this class, so mixing both styles gains nothing.

The same cleanup applies to the intelligence, odds-list and odds-item fragments. Each of them swaps `requireView().findViewById` for `mViewBinding` fields such as `viewPageStatus`, `nsvContent`, `llContent`, `rvLeft`, `rvRight` and `srlContent`. Probably other fragments need the same treatment, and that still needs a look. A test should drive each page state and check that the status view and content visibility match what they were before.